The provider's event accessor is named getEventSink, and its backing field is eventSink, yet both return an EventStreamHandler rather than a sink. The misleading name confuses anyone wiring up the "passport/events" channel. The name should say what the accessor actually hands back.

Right now NativePassportProvider keeps a private eventSink field holding an EventStreamHandler. It exposes that field through getEventSink(), which overrides the NativeProvider interface. When it sends results it calls getEventSink().emit(sendMap). In Flutter, "event sink" usually means the sink that a stream handler receives on listen, so calling the handler itself a sink reads wrong. The plugin also passes passportProvider.eventSink as onListen when it registers the "passport/events" EventChannel, and that is the spot most likely to mislead.

I'll rename the accessor to getEventStreamHandler and the field to eventStreamHandler. The interface declaration, the override, the emit call site and the plugin's registration all have to change together, or the build breaks. I'm not touching the types or behavior, so the handler instance and what it emits stay exactly as they are. Other NativeProvider implementations probably exist, and each one needs the same rename, so I'll check the project for them. No new test is needed. The handler and what it emits stay the same, so that is enough.